Several local names in the storage dialogs are misspelled or describe the wrong thing. That makes the code harder to read and easy to misunderstand. In the stock detail dialog, the depository id is held in a variable named after purchases, and the filtered product combo array has a truncated name. Similar slips show up in the allocation, depository and menu-provider classes. Rename these so each name matches what it holds. Behaviour must not change.

In StockDetailDialog, the code that preselects the depository reads purchaseDetail.getDepositoryInfo().getId() into a variable called purchaseId. It then compares that value against each ComboItem value from ComboItemList.getDepositoryItem(). The value is a depository id, so the name misleads anyone who reads the loop as matching purchases. I'll call it depositoryId. Further down, the method that builds the product combo fills an array named resuItems. It copies the tempItem entries that are not already on the order, and when editing (not isAdd) it puts the edited line's own commodity in the last slot. I'll rename that array to resultItems. The size arithmetic, the flag filtering, the j index and the final-slot placement all stay exactly as they are. This is naming only.

The same cleanup covers the sibling classes. StorageMenuProvider has buileEnableOrNotMap, which becomes buildEnableOrNotMap; I'll update its call site and the comment that refers to it. DepositoryInfoDialog reuses supplierName-style names for the depository name label and value. ProductAllocationDialog spells "Allocaton" in a field, a label and a local, and its pdInfo really holds the target depository's record. Every rename is private or local, so the compiler will catch any reference I miss. I'll still search the project for the old spellings in case anything refers to them by string. No new tests are needed: the existing behaviour, combo selection and combo contents, should come out the same.